Two things go wrong around saving and browsing sticker pictures. When a save from the sticker screen cannot be written, the failure is swallowed: the user gets no message, the toolbar and sticker gallery stay hidden, and the flow may still go on toward sharing a picture that does not exist. The saved-pictures album also seems to gain an extra banner each time it is paused and resumed. A failed save should say "Image could not be saved", open no share screen and bring the bars back. The album should keep exactly one banner. Both behaviours need tests.

Right now the save handler in StickerAddActivity hides the toolbar and the gallery layout, compresses the picture into a file, flushes the stream, then records savedPath and moves toward the share screen. Its catch block is empty. If opening the output file fails, nothing tells the user, nothing restores the hidden bars, and whatever follows the try probably still runs as if the save worked. The stream is also flushed but never closed. The production fix is small: close the stream, and in the catch show a toast, make toolbar and galleryLayout visible again, and return so the share step is skipped. What I need to settle here is how to test it.

To make the write fail I want a real filesystem condition, not a mock of the save code. The tests already have a folder field for where pictures go. If I create a plain file at that path after making its parent directories, the activity can no longer create files inside it. Opening the stream should then throw, which reaches the catch. That is simple and deterministic under Robolectric. The test then clicks the stkr_Save menu item. It asserts that no activity was started, that the latest toast reads "Image could not be saved", and that stkrToolbar and gallery_layout are VISIBLE. Checking the started-activity queue is what shows the early return matters. Without the return, a Share_Activity intent would probably still show up there.

The album test covers the second problem. The existing test builds ViewFilesActivity, checks the empty image and then the grid of saved pictures, and taps one to open Share_Activity. I want it to also pause and resume the activity and then check that the banner_viewfile FrameLayout has exactly one child. In MainActivity the banner is added to its frame without clearing the frame first, and that fix is a removeAllViews before addView. The album's banner code probably has the same shape and needs the same fix. For that, I need to keep the ActivityController instead of calling get() straight away, so I can drive pause().resume() on the same instance.

One edge case in that test: the banner code probably relies on SplashActivity.appContext, which the splash sets in a real launch. Run alone, the album test starts with that static unset, or left over from another test. So I set it to the Robolectric application first, "as the splash leaves it", the same way StartTest does before building MainActivity. Whether the album also needs this for its ad setup is worth a look. Setting it either way keeps the test from depending on test order.

The new imports follow from this: FrameLayout for the child count, ActivityController for the lifecycle, and ShadowToast for the message. The test pins down the exact toast text, the absence of a started activity, and both bars being visible. For the album it pins down a single banner child after one pause and resume cycle. Together these are the behaviours a user would actually notice.